Several version checks in BaseActivity, such as the ones in clearStatusBarColor and setStatusBarFullTransparent, compare the Android SDK level against bare numbers like 21. This makes it hard to see which Android release each branch targets. Readers should be able to tell the intended version at a glance, consistent with the rest of the app.

In BaseActivity, clearStatusBarColor and setStatusBarFullTransparent guard their window calls with Build.VERSION.SDK_INT >= 21. Level 21 is Lollipop, the release that added setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing in the literal says so, though, and the same habit of raw numbers shows up across the app: 23, 24 and 33 in the scanning, profile, main and Bluetooth code, plus flag 1, action 0 and keycode 4 in MainActivity. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP here. The compiled value is identical, so the >= comparison and the branch taken on every device do not change.

The other files get the same treatment: M, N and TIRAMISU for the version checks, and Context.BIND_AUTO_CREATE, RESULT_OK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and PlaceAutocomplete.RESULT_ERROR in MainActivity. I'll trim comments that only explained the numbers. Behaviour should stay the same, so no new test is needed beyond confirming that the build passes and the status-bar handling looks the same as before on Lollipop-and-later devices.